When a new rider whose profile lacks the fields the backend requires for an order taps Order, the app should first open the required-profile screen. Once the rider saves it, the same order should continue and its trip open. The rider should not have to tap Order again or get stuck in a loop.

Today `requiredProfileLauncher` registers an empty result callback. Its comment assumes the panel refreshing on resume is enough, but refreshing places no order. I am putting a required-profile check at the top of `placeOrderOrCalculate`, which posts the warning that opens the screen, so the answer has to resume the stopped order. On `RESULT_OK` I launch `OrderPanelCoroutine3` kind 0, the order body the comment points to. Any other result code returns early and leaves the rider on the panel. The comment should still say the identity launcher's results go unread.

Before relaunching, I call `profileChecks?.filled` with the order's place of check. Otherwise the required fields cached from the last Hello would probably still be listed, and the check would reopen the screen forever. Fetching a new Hello first would add a round trip and a dependency on the backend. `profileChecks` is nullable, so it needs the safe call. The model also needs it set from `lazyTripSources`. Existing panel tests sign in named so the new check does not stop them. A new test should cover an unnamed rider: the profile opens, names are saved, the trip opens, and the next Hello requires no fields.